The Facebook login code and its test support refer to SDK classes and methods by unclear short names such as `com.facebook.a_2`, `j()`, `w()` and `o2.n_2`. That makes the login flow hard to read and check against the SDK. It should use the SDK's documented API names, with the same behaviour.

Today `Login01Activity` reads the current token with `com.facebook.a_2.j()`. It starts login through `o2.n_2.e().j(...)` when that token is null or `w()` holds. It deletes `me/permissions/` through `com.facebook.p_2.J(...)` with a callback method `a(s_2)`. `TestSupport`'s reset clears the `DatabaseHelper` instance by reflection, calls `com.facebook.a_2.x(null)`, nulls `o2.n_2.signedInUser` and clears `GeofencingClient.registered`. None of these names says what it does. I map each one to the name that matches its use: `AccessToken.getCurrentAccessToken()`, `isExpired()`, `LoginManager.getInstance().logInWithReadPermissions`, `GraphRequest.newDeleteObjectRequest` with `onCompleted(GraphResponse)`, and `executeAsync()`. Renaming is better than wrapping the unclear calls in helpers, because a wrapper would keep the unclear names underneath.

On the test side, the reset becomes `AccessToken.setCurrentAccessToken(null)` and `LoginManager.signedInUser = null`. `FacebookAndRegistrationTest` seeds the user through `LoginManager.signedInUser` as well. That static field is probably part of a test double for the SDK, so the double's classes need the same renames; I still need to check them. Tests should confirm two things. First, state still resets between tests, with no token and no signed-in user. Second, the continue_with_facebook path still starts the sign-in activity for result with the same permissions.